The clan home command misbehaves when a saved home points to a world that isn't currently loaded. The entry parses into a location with no world, and the command carries on with it. Players should get the usual "home not found" message in that case.

Right now CmdClanHome looks up the serialized home by its lowercased name. It reports home_not_found when the entry is missing or when deserialize returns null. Anything else counts as resolved, and the command moves on to the disabled-world check. A stored home whose world has been unloaded or renamed probably still deserializes, just with a null world. It slips through both checks, and later code that uses the location would then work with a location that has no world. I'll extend the existing guard so that loc.getWorld() being null also reports home_not_found. That matches how unparseable entries are already handled, so it needs no new message or lang key.

The admin home path in CmdClanAdmin has the same pattern and gets the same guard, so the two stay consistent. The disabled-worlds check still runs only after the home resolves, and still uses the player's current world. A test should store a home naming a world that isn't loaded and check that home_not_found is sent. It should also check that a valid home still passes through to the later checks.